ReplyEntity builds against base types and list types with unclear single-letter names (ya, Fa, ua, t) rather than the public Realm API, which makes the model hard to read and maintain. It also has no conventional getters or setters, so callers read the public fields directly and skip any override of the realmGet$ accessors. The sibling entities are moving to the standard Realm classes at the same time, and ReplyEntity has to match them. It should offer plain accessors that respect those overrides, while keeping its current fields and default values.

Today ReplyEntity extends ya and implements Fa. Its constructor checks whether `this` is an instance of t and, if it is, calls f(). The attachment list is declared as ua<ResourceEntity>. Every realmGet$/realmSet$ method except realmSet$resourceList carries @Override because Fa declares them. The fields are public, and the class comment warns that reading them directly bypasses the realmGet$ methods. There are no plain getters or setters, so callers have no easy way to go through the accessors.

The main need is consistency with the rest of the dbentity package. SafeDetailEntity, ReplyGroupEntity and SafeCheckedEntity are all being moved to RealmObject, RealmList and RealmObjectProxy. ReplyGroupEntity is about to declare its list as RealmList<ReplyEntity>. If ReplyEntity stays on ya/ua, the two sides stop fitting together. So ReplyEntity has to move in the same step.

My plan is to have ReplyEntity extend RealmObject directly and drop the per-class interface. The constructor should check for RealmObjectProxy and call realm$injectObjectContext(), the same pattern the siblings use. Once the interface is gone, nothing declares the realmGet$/realmSet$ methods above this class. Every @Override therefore has to come off, or the class will not compile. I do not want to keep a hand-written reference to a per-class proxy interface. That interface is probably generated by Realm's annotation processing, and depending on it by hand is brittle.

realmGet$resourceList should return RealmList<ResourceEntity> instead of a raw type. realmSet$resourceList keeps its raw RealmList parameter, and the doc comment still warns that callers must pass ResourceEntity items. On top of that I am adding ordinary get/set pairs for every field, the same way ReplyGroupEntity gets getStatus and getList. Each one calls the matching realmGet$/realmSet$ method instead of touching the field. That is the point of adding them: a proxy or subclass that overrides an accessor then also affects the plain getters. Reading the field inside a getter would look simpler but would repeat the bypass the class comment warns about. The typed setResourceList also narrows the raw setter for callers who use it.

The constructor still sets no defaults. content, sendName, sendJobName and resourceList stay null, and the numeric fields stay 0, so getResourceList() can return null. Callers iterating it still need a null check. SafeCheckedEntity is different: it fills its lists in the constructor, and I am not changing ReplyEntity to do that. SafeDetailEntity is also gaining @PrimaryKey on securityCheckId and SafeCheckedEntity on id, but I am leaving ReplyEntity's schema as it is. Other things still need a look: ResourceEntity probably has to extend RealmObject as well for RealmList<ResourceEntity> to be valid, and any code that builds or casts a ua for resourceList has to switch to RealmList.

Tests should create a ReplyEntity outside a Realm and check that all the numeric getters return 0 and that the string and list getters return null. They should do a setter/getter round trip for each field, including a RealmList of ResourceEntity through setResourceList. They should also check that a subclass overriding realmGet$content, for example, changes what getContent returns, since that is what the new getters promise. Finally, compiling ReplyGroupEntity with a RealmList<ReplyEntity> confirms the two classes fit together.